The browse-list tests can only run against the one fixed stub photo set. Paging behaviour, such as loading further pages, reaching the last page and wrapping back to the start, depends on how many photos the server returns, so it can't be exercised properly. Tests need to be able to serve a chosen number of photos.

Today the test base class's startServer builds a SearchServer from the fixed stubs/pexels/photos.tsv file, starts it on an ephemeral port and writes that port into the wallpapers.api.url system property. The number of photos is therefore whatever that file holds. A paging test needs a known total. With 25 photos, for example, the first page plus a load-more row gives 21 items and page 1 is the last page. So I want a helper that stops the current server, writes a temporary TSV of made-up rows (id, description, photographer, colour) and serves that file instead.

I move the construct, start and set-property steps into one private serve(Path) method so that startServer and the new helper share them. I also keep the chosen port in a protected field, because a test may want to reach it. The helper must be called before the activity is opened, since the URL is read at that point. Starting the new server on port 0 gives a fresh port and avoids clashing with the one just stopped. Alongside this, the fragment's timeout check should test for SocketTimeoutException, probably because that is what the network layer actually throws. The new browse tests should pin down the page counts, the load-more row type, wrapping to page 0 without a request, and the error row shown when the server is down.